Several itinerary and navigation screens name their text views after one piece of content rather than their role. A field called "itinerary id" actually shows a walking-step instruction, "start place" and "start time" are really a title and a subtitle, and an item's "title" holds a time range. Code that touches these views is easy to misread and hard to reuse. The views should be named by role, consistently across these bindings, and behaviour should not change.

In ItineraryLegBinding2, the constructor clears the tags on itineraryStartTime and itineraryStartPlace. executeBindings writes startTimeText into the first view only when legStartDirty is set, and legGetFromName into the second only when legDirty is set. setTitle stores its value in mTitle, which its own comment says is never read. NavigationWalkBinding puts the walk-step text into a view named itineraryId. ItineraryItemBindingImpl puts timeRange into a view named title. None of these names says what the view is for. I will rename by role: the leg's place becomes titleView, its time becomes subtitleView, the walk-step view also becomes titleView, and the item's view becomes titleText. I will store setTitle's value in mLabel so the unused variable no longer shares a name with the title views. A comment explaining each old name would leave the trap for the next reader, so renaming is better.

The dirty-flag checks and the text each view receives must stay exactly as they are. Only the field names change. The parent binding classes that declare these fields, the layout ids behind them, and any fragment or adapter code that uses the old names probably need the same rename, and that still needs a look. A test should confirm three things. A new leg updates the place without rewriting the time, and the reverse also holds. The walk-step text appears in the walk screen's title view. The item's time range appears in titleText.